The route screen calls wrapper methods that exist only to forward under another name. The view's showOfflineError and showRouteError forward to showConnectionError and showUnknownError. The analytics builder's addressType and resultCount forward to searchType and results. We want the route screen to call the real methods so these duplicate aliases can be retired and there is one name per behaviour.

Today the route screen does three things through aliases. If no journey comes back for a key, it calls getTypedView().showOfflineError(), which only forwards to showConnectionError(). If route segments have no content, it calls showRouteError(), which forwards to showUnknownError(). trackStationSearchSubmit builds its event with addressType(type) and resultCount(...), which forward to searchType and results. The alias names add nothing, and they leave two spellings for one behaviour across the code base.

I point each call site at the method that does the work, then delete the aliases from RouteView and from the Analytics builders. Keeping them as deprecated shims is the other option, but that keeps the duplicate names around. Deleting them means every other caller has to move too. That covers MonitorPresenter's addressType calls, the screen and provider aliases in LoginActivity and RouteDetailFragment, and LoginActivity's view error calls. Other callers probably need a look as well. The behaviour should stay the same: a test should check that the station search event still carries the same search-type and result-count values, and that the same error messages appear as before.